The round-trip test for question responses in HarnessJobsTest builds a response with the cancelled flag set to false and never checks it after reading it back. A dropped or mis-serialized cancelled flag would go unnoticed. The test should catch loss of that flag.

At present the test builds an InputEvent carrying a UserQuestionsResponse with trajectory id "traj-1", step index 3, setCancelled(false), plus a mix of unanswered and multiple-choice answers. It then round-trips the event and asserts the event case, trajectory id, step index and answers. The cancelled field is never asserted. Also, false is probably the proto3 default for a bool, so setting it to false writes nothing to the wire. Even with an assertion, a decoder that ignored the field would still pass.

The smallest useful fix is to set cancelled to true in the builder and assert response.getCancelled() with assertTrue after the step-index check. A non-default value is the only way to show the flag actually survives roundTrip. I keep the answers payload unchanged, even though a cancelled response carrying answers is a bit odd. The test checks serialization fidelity, not meaning, and leaving the answers in also shows that the flag does not clear or disturb the answers list.